The route composable builds its remembered empty callback from an opaquely named class, M3.o_2, constructed with the argument 7. Nobody reading the screen can tell what that callback does. It should come from a clearly named, reusable do-nothing action so the intent is obvious and it can be shared.

In RouteComposable, one composition slot is read through ComposeUtil.reuseSnapshot. If the slot is still Composer.Companion.getEmpty(), it is filled with new M3.o_2(7), stored with updateRememberedValue, and later cast to Function0 as function08. The nearby comment says this value is made during composition and never rebuilt, so it is only a fixed callback. The name M3.o_2 says nothing about that. I will point the construction at a readable class, app.util.NoOpAction, and keep the int argument 7 so the constructor shape and any variant selection stay as they are.

NoOpAction lives in another file. It has to implement Function0, or the cast fails at runtime, and it should probably return Unit. It also needs to accept whatever tag 7 means. Other callers of M3.o_2 still need a look. A test should check that invoking function08 has no side effects and that the remembered instance is the same one on recomposition.